Several test classes each carry their own private `body` helper that only forwards to `TestServer.json` with a path and an index. In some classes it takes the path as an argument; in others it hard-codes a class constant and takes only the index. The wrapper adds nothing, and the two shapes make it harder to see which endpoint a request body belongs to. Tests should read a recorded request body by calling `TestServer.json(path, index)` directly, with the endpoint visible at every call site, and should behave exactly as they do now.

In CourseChooseTest, `body(path, i)` only returns `TestServer.json(path, i)`. It is used in `loadMore`, which pulls the list up, waits for one more request on the path and returns the body at index `asked`. It is also used in each test to read the first request body on the course path, and in the two university tests on `CATEGORIES`. Other test classes repeat the same idea in two forms. In CourseColumnistActivityNewTest and HomeRecommendVideoListActivityTest the helper takes the path. In HomeworkFragmentTest, TopicFragmentTest, SearchCourseResultTest and LecturerPageTest it takes only the index and closes over a constant such as `LIST`, `PATH` or `COURSES`.

The problem is readability and consistency, not behaviour. A reader who meets `body(1)` has to scroll to find which endpoint it reads. The one-argument form also can't read a second endpoint, so a test that needed one would end up mixing the helper with direct calls. I considered moving a single shared helper into a common support class. That would still be one more indirection over something `TestServer` already offers with a clear name. Inlining the call everywhere is the smallest fix, and the endpoint appears where it matters.

In this class the work is mechanical. I delete the private method and replace each call with `TestServer.json(...)` using the same arguments. That covers `loadMore`'s return of index `asked`, the index-0 reads on the course path, and the two `CATEGORIES` reads in the university tests. The index arguments must stay exactly as they are. In particular, `loadMore` still uses `asked`, the request count taken before `autoLoadMore` and after `ApiReplies.await()`, so the body read is the newly sent one. `assertPage` and the wait conditions stay unchanged.

In the other classes, some assertions call `body(path, 1)` or `body(1)` several times in a row for the same request. Where that happens, I bind the result once to a local such as `next` or `sorted` and assert on its fields. This avoids parsing the same recorded request repeatedly and matches how the `first` local is already used. In HomeRecommendVideoListActivityTest, the loop index goes straight into `TestServer.json(VIDEOS, i)` and `TestServer.json(replies, i)`. After the edits I still need to check that no `body` references are left anywhere and that each class's `JsonObject` import is still used.

No new test is needed, because the existing assertions are the specification. They pin the semester, category, session and university ids, `type`, `sortType`, the `pageNum` or `pageNumber` page keys, `pageSize` and `orderType`. They also check that the page number goes up by one after a load-more. With the helper gone, these tests should pass unchanged. That shows each inlined call reads the same recorded request as before.